When several notes on a channel start or stop in the same update, scripts that register a note observer on a track do not reliably get one event per note. Every note-on and note-off should reach the observer, so that scripts that mirror played notes stay in sync.

On each change of the playing-notes value, ChannelProxy compares the new map with the old one. It queues a note-on for every key that has newly appeared and a note-off for every key that has gone. Each of these goes through queueCallback(this, …). That helper is keyed on the proxy, and it probably treats a later callback for the same key as a replacement for an earlier one. That suits value observers, where only the latest value matters. For note events it means the callbacks for one channel overwrite each other, and only the last one survives.

I want each note event to be delivered on its own. So I will queue these callbacks directly on the control surface with getControlSurface().queueCallback(…), which keeps them all and in order. The step-state callbacks in AbstractClipCursorProxy use the same per-proxy pattern and have the same problem, so they need the same treatment. The driver test should play a note through a track and expect the matching "note" line. I should also check that several keys changing together each produce their own event.